The crash-reporting classes still carry an odd "MICRO_" prefix (MICRO_ReportStore, MICRO_AppEntry, MICRO_CrashReportingHandler), and callers and tests have to use those names. The report store, entry and handler should have plain names so the code reads clearly and consistently.

Right now CrashReporter builds MICRO_AppEntry objects and hands them to MICRO_ReportStore.addReport. It also wraps the default uncaught-exception handler in a MICRO_CrashReportingHandler. ReportSender locks on MICRO_ReportStore.class while it loads and sends reports. The tests call MICRO_ReportStore.loadReports and removeReport directly. The prefix is unclear and adds nothing, so I am renaming the types to ReportStore, AppEntry and CrashReportingHandler. This is a pure rename with no change in behaviour.

The lock object matters. ReportSender and the store both have to synchronize on the same class, so every synchronized block that names ReportStore.class must change together. Otherwise the comment in the test about the sender holding the store's lock would stop being true. I am also updating comments that mention the old names, the import in StartTest, and the assertions in this test. The existing tests already check behaviour: one report gets posted and the store is emptied, and the store copes with a corrupt JSON file. They only need to compile against the new names. I should still grep for any remaining MICRO_ references elsewhere in the project.